MapWithGradationBinding resolves its imageView and map children through a non-standard ViewFinder helper instead of the AndroidX view-binding library. The generated bindings in li.yapp.sdk.databinding should all use the standard AndroidX lookup so they build against the normal ViewBinding dependency.

Right now MapWithGradationBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for R.id.imageView and then R.id.map. It casts each result and jumps out of the missingId block at the first null. The class already implements ViewBinding. Only the helper needs to change. AndroidX's ViewBindings.findChildViewById takes the arguments in the same (rootView, id) order, so I swap the import and the two call sites and leave the argument order alone. The casts, the ordering and the id reassignment before each lookup also stay as they are, so a missing map still reports R.id.map.

The sibling bindings need the same treatment. NavigationBarBinding has one call that passes (id, rootView) in reversed order, which has to be flipped. PagerPhotoBinding uses unclear g_2/a_2 names and R.ViewIds. Whatever else still imports views.ViewFinder probably needs a look too. A test should inflate a layout missing one of these ids and check that the exception names the right id.